Tests that need a signed-in person have no easy way to get one. Each would have to sign in, write a profile into the database and set the local profile by hand, the same way the app's sign-in flow leaves them. We want a single test helper that sets up a returning Google user (email counted as verified), with or without superstar status, and gives back their uid. Every test should also start from the sample data alone, with nothing left over from earlier tests.

Right now `Host.startServers` starts the loopback server on the port from the manifest's CLOUDINARY_URL. It then signs out, wipes the whole database by setting the root reference to null, loads the seed and points `GlobalClass.base_url` at the server. Nothing here signs anyone in. A test that needs a signed-in user would have to repeat the Firebase sign-in, the `users/<uid>` write and the `LocalDatabase` update itself, and the three could easily drift out of step with each other.

I'll add a helper that signs in through `GoogleAuthProvider.getCredential`, using a token derived from the name. Google sign-in makes the email count as verified, so screens that check verification let the user through. After `idle()` the current user exists, and I read its uid. I then write a `UserDetails` under `users/<uid>` with a lowercase mail address, "Karachi" as the city, "default" for the other placeholder fields and the superstar flag. I also call `setUser` on `LocalDatabase` so the stored local profile matches, and idle again so both writes settle before I return the uid. I'm also dropping the explicit `setValue(null)` in `startServers`, because the reset is meant to come from reloading the seed so earlier tests' writes are forgotten. I still need to confirm that `loadSeed` really replaces the whole data set rather than merging into it.

The Volley queue is also changing so the quotes in REST queries are encoded before requests reach the local server. A test should pin down three things. After signing in, `getCurrentUser()` is non-null and its uid matches the returned value. `users/<uid>` holds the name and the superstar flag. Data written by one test is gone by the next.